Several list item view holders, including the grade header on the action detail screen, still bind against the old generated layout bindings. They should bind to the current layouts so each item finds its views and shows the grade's title and colors correctly.

The base class inflates itemView from the layout it is given. ActionDetailImproveGradeHeaderViewHolder then lazily calls CreditScoreBinding.bind(itemView) on first use. If the inflated layout is now the one backing CreditScoreBinding2, the old binding no longer matches it, and binding would probably fail at runtime on missing view ids. I'll switch the import, the property type and the bind call together. I'll keep the lazy bind rather than inflating a new binding, because the existing comments say the holder reuses the already inflated itemView. The other holders need the same move, and in the premium features holder the child view is now reached as premiumFeaturesProfileView.

In the grade badge I'm replacing text = grade.title with setText(grade.title). I still need to check what type grade.title has. It is probably a string resource id, and property assignment only accepts a CharSequence. A test should bind the header for each Grade and check the badge's text, its tint and its text color.